When the screen rotates while a user is on the info page of the add-product pager (the third-party branch, after entering the product name and alias), the pager does not carry on properly. After the activity is recreated, the page list it keeps does not match the fragments that are actually back on screen, so going forward from the info page does not work. The user should be able to rotate mid-flow and simply tap next to reach the tags page, keeping the pages in view and the flow intact.

Today DynamicPagerAdapter builds its fragments list from the pager view model whenever that model still holds pages, and otherwise from zenrarixFragments. The view model outlives the rotation, so after recreate the adapter keeps the old fragment instances. The fragment manager, meanwhile, restores the page fragments itself, under the ViewPager2 tag made of "f" and the item id. The instances the adapter holds are then probably no longer added and have no view, while the restored ones are what the screen shows. Going on from the info page is driven through the adapter's fragments, so it goes through a detached instance.

The fix I want keeps the view model's list as the source of page order and identity, but swaps each kept page for the fragment the fragment manager restored under "f${kept.hashCode()}" if one exists, and falls back to the kept instance otherwise. This only works if the adapter's item id for a page is its hashCode, which I should confirm in getItemId. I don't want to drop the view-model list and rebuild it from zenrarixFragments, because that would lose pages the flow added along the way, such as the info page after the third-party choice. Pages that were never created, for example ones off screen, have no restored fragment, so they keep their original instance.

The test needs a real recreate, so it builds ProductAddActivityPager through Robolectric.buildActivity with the started intent, taps the third-party option, types the name and alias, and calls controller.recreate(). It then checks that it is still on page 1, that fragments[1] is added and has a view, and that next moves on to page 2.